When the group screens open the member picker, it ignores their extras because they use different extra names. The select type, group id and group nick are never read, so no group info is requested. The picker should accept these names alongside the current ones.

Right now initExtras reads the select type only from param_selecttype. Only when that type is "1" does it read targetId from param_country and sourceName from param_title, and a non-empty targetId then triggers requestGroupInfo. The group screens probably send intent_data_type or add_group_activity_type, intent_data_groupid and intent_data_alias. For those callers sourceType stays null, the "1" branch is skipped, and nothing loads. I could rename every caller to the picker's keys, but the other screens are already being moved to the intent_data_* and broadcast_data_* names. A tolerant read is the smaller change.

I'll keep the existing key as the primary source and try each alternative only while the value is still null. The loop over key ids matches what SelectContactsActivity and MemberInfoActivity are getting. One edge case remains: an empty string counts as present, so it blocks the fallbacks. A test should check that an intent with only the group keys gets type "1", requests group info with that id and sets the title. It should also check that the old keys still take priority.